Several Robolectric test classes each keep their own private copy of the code that finds a ViewPager page's fragment view by its "android:switcher" tag, and their own copy of a helper that reads a TextView's text. This duplication should go away. All pager tests should share one lookup and one text reader, so that a change to how pages are located only has to be made once.

Right now DailyHoroscopeActivityTest's page helper sets the pager's current item. It then asks the support fragment manager for the fragment tagged "android:switcher:" plus the viewpager_daily id plus the page index, and returns that fragment's view. The class also defines a private text(view, id) helper that casts to TextView. ScreensTest, HoroscopeCompatibilityActivityTest and CommentsTest each repeat the same tag lookup and the same text helper. The tag format is FragmentPagerAdapter's naming rule, and encoding it four times is fragile.

I'll put a static pageView(FragmentActivity, pagerId, page) and a text helper in TestSupport, and import both statically everywhere. In this class, page still calls setCurrentItem first and then delegates, so its behaviour stays the same. The Fragment and TextView imports become unused and can go. I keep the per-class page wrappers that add waiting or paging, and only remove the duplicated lookup. The existing tests should keep passing unchanged, so no new test is needed.